When the login filter finds no valid session, it has only one answer of its own: the third-party app login page. Every other kind of request needs its own answer, and there is none in one place. A browser page should go to the login page (the mobile one on phones) and come back to where the user was. An ajax call should get a JSON "login timed out" error. An API call should get a JSON "unauthorized" error. A WebService call should get a SOAP fault. Logout also needs to end the session and clear the session cookie. Without these answers, clients get responses they cannot act on.

Right now the login manage class holds a logger and one method, showThirdAppLoginPage. That method writes the third-app login page and catches the IOException itself. The filter is being reworked, and its helpers in LoginUtils now classify requests: isAPI, isNeedWsdl, getIgnoreWS, the MC pass-through. So the filter can tell what kind of caller it faces, but it has nothing to answer that caller with. I want every answer the filter gives on its own behalf to live in this class. That keeps the filter limited to deciding which answer applies.

For browser pages, I send a redirect to login.html, or to login-mobile.html when AgentUtil.isMobile says the agent is mobile. The current address goes in as a redirect parameter, encoded in UTF-8. I build the prefix from RevProxyUtil.getURLContextPath rather than request.getContextPath, so the redirect still lands correctly behind a reverse proxy. The two-argument form takes its target from URLUtils.buildRedirectUrl, and an overload lets callers pass their own target. redirectToYZJLogin only delegates to the normal login page for now. I keep it as its own entry point so callers can name their intent and a separate flow can be added later. The standalone variant goes to login.html with no redirect parameter.

For ajax and API callers, I use one JSON shape with success, error_code and error_desc. This is the same shape SecurityUtils.checkCsrf writes, and a private writeError builds it through JSONUtils and ActionUtil.writeResponseJson. Ajax gets code 2 with key LoginManage_3. API gets code 1 and reuses the existing LoginFilter_2 text, so translations carry over even though that string has a trailing space. These two methods do not set an HTTP status themselves, unlike checkCsrf, which sets 403. Callers may rely on that, so I leave it. The method names outputAPITimeoutErroror and outputWebServiceSessionErroror are spelled oddly. I keep them as they are because the filter code is written against those names. WebService callers cannot read our JSON, so they get a text/xml SOAP 1.1 Client fault carrying a localized message, and the writer is flushed.

For logout, removeSessionId needs to report which account the session belonged to, so the caller can send the user to the right login. That means I have to read accountId from the SessionDAO before calling SessionManager.removeSession, because afterwards the attribute is gone. If the session id is null, nothing is looked up or removed. If the session held no account, the accountId passed in is returned instead. The cookie is cleared by re-adding SESSION_COOKIE with an empty value and max age 0. Its path has to match the one used when the cookie was set, so I use the context path, or "/" when the context path is empty or null. The tenantId parameter is not used yet, but I keep it in the signature to match the call sites.

The filter and its related callers still need a look so they use these methods instead of writing their own responses. I also need to confirm that the LoginManage_3 and LoginManage_4 resource keys exist.

Tests should pin down several things. The redirect Location should use the mobile page for a mobile agent, with an encoded redirect parameter. The cleared cookie should carry the right path and max age. removeSessionId should return the session's account, fall back to the given account, and handle a null session id. The ajax JSON should carry error code 2 and the API JSON error code 1. The SOAP body and content type should be checked for the WebService answer.